HiltActivityBase2 still builds on wrapper types of our own: a compat activity base, a component-provider interface, and a view-model factory helper. It also registers its injector through a wrapper listener method. The other Hilt base activities are moving onto the real AndroidX and Dagger Hilt types. This one should do the same, so that every base activity follows one pattern and works directly with the standard Hilt runtime.

Today the class extends CompatActivity and implements ComponentProvider. In its constructor it registers CustomerEstateInjector through addContextAvailableListener. Its getDefaultViewModelProviderFactory override wraps the super factory with HiltViewModelFactories.getActivityFactory. The componentManager field is already typed as dagger.hilt.android.internal.managers.ActivityComponentManager, so only the supertypes, the listener registration and the factory helper are off the standard API. I will switch the class to extend AppCompatActivity and implement GeneratedComponentManager<Object>. The listener call becomes addOnContextAvailableListener, which is the ComponentActivity name. The factory wrapping goes through DefaultViewModelFactories.getActivityFactory, matching what the sibling base activities now use. The lazy double-checked component creation and the injected flag stay as they are.

I will not keep the wrapper types and just re-point them, because the goal is one consistent base across all these activities. CustomerEstateInjector is passed this, so I still need to check that it accepts this class and calls its inject logic the same way. Tests should confirm three things: injection runs once when a context becomes available, the component manager is created once and reused, and Hilt view models resolve through the wrapped default factory.